The app-start Robolectric test sets the stub server's URL only inside the test method. The Application's onCreate reads that URL and runs before the test body, so the app likely starts against a missing or stale server address. The server should be running and its URL published before the Application is created. It should also be shut down reliably when the test class finishes.

Right now `run()` creates a `BankStubServer` (port from `stub.port`, default 0), sets the `teldavia.server_url` system property, and prints the address. Only then does it fetch the Application context and launch the activity. Under Robolectric the Application is probably created before the test method body runs, so its onCreate reads `teldavia.server_url` before the property exists. Also, `server.close()` sits at the end of the method with no try/finally. If anything in between throws, including the `waitFor` loop, the server never closes.

I'll move startup into a companion object with a `@JvmStatic` `@BeforeClass` method. It starts the server, sets the property and prints the URL, all before the Application is built. A matching `@AfterClass` closes it, and that still runs when the test fails. I keep the server in a `lateinit` field on the companion so both hooks share it. A per-test `@Before` would probably still run after the Application is created, so it wouldn't fix the ordering. The test body then just uses the app. A useful check is that the app's first network calls hit the stub at the printed URL, not a default.